The road-warning tooltip on the max speed view and the speeding alert fire when the driver is under the speed limit, and stay silent when the driver actually exceeds it. The warning should appear, and SpeedAlerts.onSpeeding should fire, only when current speed is above the limit.

Right now, when RoadWarningState.roadWarningShown is set and both wLimit and wSpeed are non-null, the code checks whether the result kind is CURRENT_SPEED and wLimit is greater than wSpeed. If so, it calls SpeedAlerts.onSpeeding and sets roadWarningTooltip to true. That comparison is backwards. It treats being under the limit as speeding. The comment above it repeats the same mistake, so both the comment and the condition are wrong. I'll flip the comparison to wSpeed > wLimit and fix the comment to match. Keeping the CURRENT_SPEED guard stays as it is, because only live speed payloads should count.

Equality needs a decision. With a strict greater-than, driving exactly at the limit raises no alert, which seems right. A test should feed CURRENT_SPEED payloads with speed below, equal to, and above the limit. It should assert that onSpeeding fires and the tooltip is true only in the above-limit case. It should also check that a non-CURRENT_SPEED payload above the limit fires nothing.